FontCheckBox cannot be inflated from XML layouts today, because only the three-argument constructor exists. Layout inflation fails when the view is used in a layout file. It should be usable in layouts like any other checkbox, with the custom typeface still applied.

At the moment FontCheckBox declares only the constructor taking Context, AttributeSet and a defStyleAttr int, which passes everything to AppCompatCheckBox and then calls init(attrs) to apply the CustomFontHelper typeface. LayoutInflater creates views from XML through the (Context, AttributeSet) constructor. Without it, reflection finds nothing to call and inflation throws, so the class is effectively unusable in layouts. The class comment even says that only the three-argument form is declared.

I'll add a two-argument constructor that calls super(context, attrs) rather than delegating to this(context, attrs, 0). Passing 0 would drop AppCompatCheckBox's default checkbox style attribute and lose the themed button drawable. The new constructor also has to call init(attrs), so inflated checkboxes get the font. The Javadoc should be updated to match. A test should inflate a layout containing FontCheckBox and check that it builds without error and ends up with the expected typeface.